Screens across the service menu attach their window-insets listeners through several different in-house helper wrappers. Some also read a static view registry purely for its side effect. This one screen does the same. Insets handling should go through the standard AndroidX API consistently, so the code is uniform and easier to maintain.

In onCreate this activity finds the root view and builds a ScreenCallback. It then reads ViewRegistry.views into a local WeakHashMap that is never used, and registers the callback through ViewCompatHelper.setInsetsListener. The unused map read probably exists only to force the registry class to load. The helper looks like a thin wrapper over ViewCompat.setOnApplyWindowInsetsListener, but that still needs a look to confirm it adds nothing beyond delegation. Sibling screens use a spread of equivalent helpers (InsetsHelper, WindowInsetsHelper, ViewInsetsHelper), and some already call ViewCompat directly.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly. I'll also drop the dead registry read and swap the two core imports for androidx.core.view.ViewCompat. The WeakHashMap import may then be unused. The target view and callback stay the same, and ListTalvoLixActivity gets the same treatment. A test should check that the root view still receives padding for the system bars when edge-to-edge is on.